The gameplay handlers test class carries some needless indirection that makes it harder to read. A private static helper exists only to forward a call to the entity's own attribute lookup, and the helper that places a mob east of the player takes a player argument it never uses. Every call site has to pass that argument anyway, which suggests the mob's position depends on the player when it does not. Clean these up so the tests say plainly what they do. No test's behaviour or assertions should change.

In GameplayHandlersTest there is a private static helper, attribute(LivingEntity, Attribute), whose whole body is a return of entity.func_110148_a(attribute). Two tests use it. armorBreakStacksFromLivingAttackersUpToTwentyExpiresAndClears gets the armor attribute through it, and movementSpeedLimiterScalesCapsAndNeverCompounds gets the movement speed attribute through it. The helper adds no checks and no conversion. Anyone reading it has to jump to its body just to learn that it is a plain delegation.

The second helper, mobEastOf(ServerPlayerEntity player, LivingEntity mob), sets the mob's position to 3, 64, 0, sets field_70122_E to true, and returns the mob. It never reads player. The name together with that parameter suggests the mob is placed relative to the player, but the coordinates are fixed. The knockback assertions on func_213322_ci().field_72450_a depend on that fixed placement, so the misleading signature hides what is really going on.

For the attribute helper, I'll inline the call as player.func_110148_a(...) at both sites and delete the helper. I considered keeping it and giving it a better name, but with only two callers and a single expression inside it there is nothing left to name. For mobEastOf I'll keep the helper, since it groups two setup steps and is called several times. I'll drop only the unused player parameter. I'll keep the name "east of", because the player sits at the origin in these tests and the knockback tests check the x component of the mob's motion. Making the helper really compute an offset from the player's position would be a change in behaviour, and that is not wanted here.

Every call site of mobEastOf has to change with the signature. That covers the zombie setup, the loop over untouched entities (the player named StunTarget, the WitherEntity, the BossMob), the loop over ranged damage sources, and the punched mob at the end. Because the helper is private and static, nothing outside this class can call it. Each call still passes the same mob, and those arguments are created inline or come from the loop variable, so their evaluation order stays the same.

There is one edge case to check. In the untouched loop one of the mobs passed to the helper is itself a player, StunTarget, while the player argument is the attacker, but the helper ignores that argument, so removing the parameter changes nothing. The DamageSource.func_76358_a(player) arguments stay as they are, because they do depend on the attacking player.

No new test is needed. The existing assertions already pin down the behaviour: the armor base value set with func_111128_a, the missing speed modifier under the fixed UUID, the base speed of 0.1, the knockback values of 0.14 and 0.08, and the absence of slowness after ranged hits. The only requirement is that these assertions still pass unchanged once the refactor is done. After the change, the attribute helper should have no remaining callers and the player parameter should have no remaining uses.